On the small-goal screen, claiming a task award crashes or misbehaves whenever the server refuses the claim: the response is treated as a success and its gold data is read regardless. The user should see the server's message instead. Also, the task-list and award requests keep running after the user leaves the screen and can then touch a fragment that is gone. Pending requests should stop with the screen, as the wallet and "me" screens now do.

Today getFromTaskInfo and goAward each fire an RxJava request and throw away the resulting subscription. Nothing cancels them, so a response that arrives after the user has left still runs onNext, which updates views and calls getActivity() on a fragment that may be detached. In goAward, onNext never looks at httpResult.getCode(). It goes straight to HttpTaskAwardInfo.getBean(httpResult.getData().get(0)) and reads changeMap.gold.validMoney, so a refusal without that payload probably throws. I wrap both chains so their subscriptions go into the fragment's shared subscription collection, which is probably held and cleared by BaseFragment when the view goes away; I still need to check exactly when it is cleared. This matches what WalletBagFragment and MeFragment are getting, so I am not adding per-call unsubscribe fields.

For the code check, anything other than "1" shows httpResult.getMsg() in a short Toast and returns before any award data is parsed. On success the flow is as before: balances are read, the list is reloaded with getFromTaskInfo, and the adapter is notified. WalletBagFragment also reloads its list on refusal. Here I keep to the message and early return. A test should pin down three things. A non-"1" code shows the server message without parsing data or crashing. A "1" code still updates the balance and refreshes the list. A response that arrives after the view is torn down does not reach the UI.